Toggling a view between shown and hidden goes through a utility object, DaggerCollections. Its methods are named inconsistently: some callers use setViewGone and setViewVisible, others use single letters like F and p. Readers cannot tell what F or p does without looking it up, and the object's name says nothing about views. Every call site should read plainly on the view itself, with unchanged visibility behavior.

Right now MyTicketsChildFragment hides llEmptyTicket and shows rvMyTickets when the user is not known to be logged out and the data is non-empty. Otherwise it hides the list, shows the empty state, and wires btnCariEvent. All of the toggling goes through DaggerCollections.setViewGone and setViewVisible. Elsewhere the same helpers appear as F and p. From how they are used (showing a progress bar in onPageStarted, hiding it in onPageFinished), F probably means visible and p means gone. Having two names for one operation, and nothing about views in the holder's name, is the problem.

I would rather have view-receiver functions in the gd package so each call reads as binding.rvMyTickets.setViewVisible(), and every caller imports setViewGone and setViewVisible in place of DaggerCollections. Picking better names on the object would still leave the odd holder and the wrapping at every call. Before I remove the old helpers, I need to confirm that F really is visible and p really is gone. I also need to check every remaining caller, since more files use them than I am touching here. The non-null assertions on binding stay as they are, so behavior is unchanged, including throwing when binding is null. A test should check the list and empty views after non-empty data, empty data, and a logged-out state. It should also check that a progress bar toggles across page start and finish.